The batch-unlock presenter wires its network calls through scheduler helpers and a Disposable type that other presenters no longer agree on. Across the app, the same "main thread" and "IO" helpers come from different packages and are reached by different method names, and the Disposable type also comes from several places. This presenter should use the same IO helper, main-thread helper and Disposable type as the rest of the presenters, reached through one common accessor name. Its threading and disposal behaviour must not change, so the codebase stops carrying parallel copies of the same plumbing.

Today BatchUnlockPresenterImpl takes IoScheduler from the transform package and Disposable from rx. Each request calls MainScheduler.getInstance().get() and, in three of its five requests, IoScheduler.get(). Every resulting Disposable goes into mCompositeDisposable. Other presenters reach the same helpers under scheduler(), io(), mainThread(), applySchedulers() and transformer(), with Disposable imported from disposables, subscriptions, rx, or an unclearly named u9ad_2 type. The cause is drift: several copies of one idea that nobody has merged. The other presenters are moving to background.IoScheduler, scheduler.MainScheduler and io.reactivex.disposables.Disposable, all reached through getScheduler(). This class has to follow, or it stops compiling once the old entry points are gone.

The change here is narrow. I switch the IoScheduler import to background and the Disposable import to io.reactivex.disposables. The scheduler.MainScheduler import stays as it is. Every get() becomes getScheduler(). I considered keeping get() as an alias on the helpers so that this file would not need touching. But that keeps two names for one thing, which is the exact problem being fixed. RecommendPresenter still uses fully qualified transform.MainScheduler and schedulers.IoScheduler, so the packages are not fully unified yet. That is for a later pass and not part of this one.

Behaviour must not move. In loadUnlockList, batchUnlock and loadBookProduct, the main-thread transformer is composed before the IO one. ClassifyDetailPresenter composes them the other way round. I keep this file's order exactly as it is rather than normalising it, because changing it could change which thread the subscribers run on. submitFeedback and setAutoUnlock compose only the main-thread transformer, and I leave them that way. The subscriber bodies stay untouched: the success-only message in submitFeedback, the code 0 or 200 check in setAutoUnlock, and bookProduct staying unchanged when its request fails. Each Disposable is still added to mCompositeDisposable. I also need to check that the new Disposable type is the one mCompositeDisposable in BasePresenterImp accepts. I need to check that the observables returned by ApiServiceHolder's service accept the transformers from the new helpers. Otherwise compose or add will not type-check.

Beyond this file, the helper classes probably need getScheduler() defined, and any other callers of the old names have to move as well. A grep for the old method names and the old imports should come back empty. A test should check that the results of loadUnlockList, batchUnlock and loadBookProduct still reach the view on the main thread. It should check that destroying the presenter disposes the pending requests in the composite. It should also check that a failed loadBookProduct leaves bookProduct at its previous value.